The Robolectric test classes print too much console noise during runs, and real failures are hard to spot in it. Every test class, PickersTest included, should run quietly so that the output shows only what matters. The quieting should be applied the same way in each class.

PickersTest runs under RobolectricTestRunner. Like the other suite classes (AccountTest, PostsTest, TabsTest, GiftsTest and the rest), it has no per-test setup or teardown for output, so whatever the app and its libraries log goes straight to the console. The classes already share the Jobs helper, which gives access to things like the server store. That makes Jobs the natural home for one shared way of keeping tests quiet. I want each class to pick it up through a JUnit rule, Jobs.quiet(), held in a final TestRule field marked @Rule. This needs the org.junit.Rule and TestRule imports.

I prefer a rule to @Before/@After methods in each class. A rule wraps each test and can restore state even when the test fails, and the behaviour stays in one place instead of being copied into every class. How Jobs.quiet() decides what to silence, and whether it restores everything afterwards, still needs a look in Jobs. Every test class gets the same field so none is missed. A useful check is that a failing test still shows its assertion message and stack trace while routine log chatter is suppressed.